After a background-removal save finishes, the user only gets a brief "Image saved" toast and stays in the editor. Instead, the saved-image screen (SaveActivity) should open, so the user can add a new image or go home from there. Tests should check the real screen behaviour.

Right now `showFeature` in `ActionsActivity` shows a `removebg_saved` toast whenever the result is non-null. `SaveActivity` already exists with its next-step actions, but nothing opens it after a save. I'll have `showFeature` start `SaveActivity` when the result is non-null and drop the now-unused `Toast` import. The null case stays a no-op. In the editor tests, the `ShadowToast` assertion has to go. I'll replace it with a check that the next started activity is `SaveActivity`, and add the same check to the rewarded-ads save path.

In `ActionsTest.screenActions`, the test calls `ScreenActionReference(a, kind).invoke()` directly, which only exercises the reference and not the wiring that users touch. I'd rather click the actual `btn_add_new` and `btn_go_home` views, matching index 0 to `ImagePickerActivity` and the other to `HomeComposeActivity`. The test should still assert the started class and that the activity is finishing. This needs `View` and the app's `R`. I should probably confirm the layout really exposes those two IDs.